The click handlers in the gallery handlers package carry numbered names such as NewFolderClickListener2 and AudioFolderClickListener2. The names don't say which screen or action each one serves, and the "2" suffix is confusing. Each should be named for its gallery and purpose, with no change in behaviour.

In DocGallery, the move-to dialog sets up its recycler with MoveToFolderAdapter, shows the dialog, and then attaches NewFolderClickListener2 to the "new folder" row. That listener takes the DocGallery, the list and the recycler view, and its doc comment says it opens the New Folder dialog for DocGallery. The name only tells it apart by a trailing "2", which says nothing about which gallery it belongs to. The audio side has the same problem with AudioFolderClickListener2, which sits next to AudioFolderClickListener but actually picks a target directory in the move-to list.

I will rename by meaning, to DocNewFolderClickListener and AudioMoveToFolderClickListener. The constructors and fields keep the same shape, so each call site only needs its import and its constructor name updated. The AudioGalleryActivity adapter comment that names the listener has to change as well. Renaming a class also means moving its file, and I still need to search for any other users of the old names. Nothing changes at runtime, so the test is a clean compile plus a quick check that the doc "new folder" row and the audio folder rows still respond to taps.